When the passenger-source detail fails to load (the server error toast appears), tapping the bid button on that screen should just do nothing: the app must stay on the page and no bid may be sent. Separately, after withdrawing a bid, the locally saved "isBid" state should say the user no longer has a bid, not that they still do.

Right now toBid reads detail.getIsToubiao() straight away and assumes detail is already loaded. The comment even says "detail must already be loaded". But if the getKeyuan request fails, detail is probably never assigned. A tap then dereferences null, and the activity likely crashes instead of staying put. I want a plain early return when detail is null. Disabling the button until load is another option, but a guard inside toBid covers every way the handler can be reached and keeps the existing flag logic intact. I will also rewrite the comment so it describes this behaviour.

While in this file I spotted a second bug. The successful-withdraw branch (status 0) stores "isBid" as true, yet the same branch resets the button to "我要投标". That saved value should be false. The test should fail the detail request, check that the "服务器连接失败" toast shows, tap "我要投标", and confirm the activity is still on top with no bids recorded.